Several Robolectric tests copy the same loop: idle the main looper and sleep until a condition holds or 10 seconds pass. The auth-complete test clicks "start deposit" and waits this way for the deposit screen. One shared wait used by every test would cut the copies and make them behave the same.

In BasicAuthCompleteFragmentTest, clicking startDepositTMN is followed by a for loop that runs ShadowLooper.idleMainLooper() and sleeps 20 ms until the NavController reaches depositTmnFragment or 10 seconds pass. Then assertEquals checks the destination. LoginFragmentTest, RegisterFragmentTest and ReferralFragmentTest each keep their own private waitFor with the same loop plus a final assertTrue. CodeFragmentTest and ImageUploadFragmentTest inline it like this test does. I am moving one waitFor into StakeTestSupport and calling it everywhere, rather than keeping a private copy per class.

Here the loop becomes waitFor(() -> nav.getCurrentDestination().getId() == R.id.depositTmnFragment). The condition is flipped from the loop's "!=" to "==". nav has to be effectively final for the lambda, which needs a look. The shared helper probably asserts the condition itself. I still keep the assertEquals because it reports the actual destination id when it fails. I also need to check whether the ShadowLooper import is still used in this file.